Under heavy concurrent load, borrowing an XPath from the shared pool can crash a request thread with a stack overflow. This happens once the pool has reached its growth cap and stays near empty while many threads wait. Borrowing should keep waiting until an object is free without growing the call stack. It should also respect thread interruption instead of swallowing it, so callers can be shut down cleanly.

Right now getXPathObj takes from xPathList only when it holds more than one entry. Otherwise it sleeps 50 ms, maybe adds 20 new XPath objects, and then calls itself again. Once totalSize reaches 1000 nothing is added any more, so a starved caller just recurses every 50 ms until some object is returned. A long wait means a deep stack and eventually StackOverflowError. There is also a race: totalSize is read outside the synchronized block, so several threads can each pass the check and push the pool past the cap. The catch-all Exception also swallows InterruptedException from Thread.sleep, so the interrupt flag is lost.

I'll turn the recursion into a while(true) loop so the stack depth stays fixed. The totalSize check moves inside synchronized(xPathList), so checking and growing happen as one step. InterruptedException gets its own catch: it restores the interrupt flag, logs, and hands back a fresh XPath that isn't in the pool. Without that, the loop would spin, because every later sleep throws at once. A test should hold every pooled object, block a borrower far longer than the recursion could survive, and check that it gets an object after one is returned. It should also check that an interrupted borrower returns promptly with its flag still set.